Scripts cannot currently issue console commands. The interpreter has no working opcode for sending a command string to the developer console. Scripts should be able to run a console command through the opcode reserved for it, and it should behave as if the command had been typed at the console. A test should confirm this.

The interpreter test file lists the opcode numbers it uses as constants, and nothing there sends a console command yet. I will handle opcode 668 by popping a string from the string stack and passing it to the same console-command routine that typed input goes through. I don't want a separate dispatch just for scripts. Going through the shared path means scripts get every command the console knows and cannot drift from it. One edge case needs a look: the command string might be empty or null. I'll probably let the console routine handle those the way it already does. Other code may also depend on how that routine records history or prints output, so I'll check that.

For the test I'll use a command whose effect is easy to observe without rendering: "cls". I'll set ChatInput.historyCount to 5 first. The script loads the string argument with PUSH_STRING_LOCAL, runs SEND_COMMAND, and returns. The test then checks that historyCount is 0. That confirms the string was popped, the right command ran, and it went through the real console path.